The AppLovin rewarded video adapter does not tell the ad manager what happens during playback. The ad finishes loading after preload returns, so the start, click, end and close events usually never arrive. When they do arrive, end of play is always reported as finished, even if the user closes the video partway through. A failed show is only printed and never reported. Video and interstitial should report these events reliably, with end of play reflecting whether the video was actually watched to the end, because apps grant rewards and choose fallbacks from these events.

In the video adapter's preload path, the four listeners (reward, video playback, display and click) are created only inside a check on incentivizedVideo.isAdReadyToDisplay() that runs straight after preload is called. The load is asynchronous, so that check is almost always false at that moment. The fields then stay null, and show hands nulls to AppLovin. As a result, onAdStartPlay, onAdClick, onAdEndPlay and onAdClosed never reach the manager, and the reward line is never logged. The ready check is asking the question at the wrong time.

The fix is to drop the condition and always build the listeners in that method. They only capture activity, key and ration, which are already available there, so nothing depends on the ad being loaded yet. I could instead build them in the load callback, or rebuild them in show. Both options add a second place where this wiring lives and a window where the fields can still be null. Building them unconditionally is simpler. If the load fails, the listeners simply go unused, and that causes no harm.

videoPlaybackEnded currently passes a hard-coded true to onAdEndPlay and ignores fullyWatched, so a user who stops early is reported as having finished. The SDK already supplies fullyWatched, so I pass it through instead. That way the manager, and any reward decision made from the end event, sees the real outcome. I am not adding my own percentViewed threshold, because the SDK's flag is the better authority on what counts as a full view.

In show, the catch block prints the stack trace and returns, so the caller believes the ad is playing. I want it to call onAdFailed(activity, key, ration) before returning, so the manager can move on. The interstitial adapter has the same catch pattern and needs the same one-line fix. That adapter also has a separate mismatch. It creates its dialog from AppLovinSdk.getInstance(ration.key, settings, activity) but preloads through getInstance(activity). The preload therefore probably runs on a different SDK instance that lacks the ration's key and settings. I will preload through the same keyed instance and update its comment to match.

The tests need to change with the code. Because loading is asynchronous, requesting an ad and then showing it immediately no longer matches how the adapter behaves. The tests should request the ad, then idle the main looper so the load completes before anything is shown. The show-tap-close helper should also take a watched duration and idle for that long before dismissing, so playback length is something the test controls. The example app's walkthrough should likewise wait through the video before closing it.

The tests should pin down the following. A rewarded video watched for 15 seconds yields received, start, click, "end app true" and closed, in that order, and logs "Rewarded 10 coins". The same video closed after 6 seconds produces "end app false". The interstitial still reports click and close exactly once and shows nothing on a second attempt. An empty SDK key still gives a single failure event and the no-fill log line, and nothing is shown afterwards. I would also like a test where show throws, to confirm that a failure event is emitted, but whether the fake SDK can be made to throw still needs a look.